The basket web view screen's view model no longer fits the shared web view code it builds on. The common web view contract now hands out the web view through a getter that may return nothing. The UI state types and event fields have been renamed across the web view screens. The tracking bridge may deliver a user property without a value. The basket screen should build again against these definitions and keep its current behaviour: loading, the close button, navigation hand-offs, back handling and tracking. Its state should also use the same naming as the other web view screens.

Right now the basket view model writes to state fields called isCloseButtonVisible, webPageEvent, externalWebPageEvent and closeEvent. It also reads webView as a property from WebViewInterface. The shared contract has changed so that the web view comes from getWebView(), which returns a nullable CustomWebView. The base WebViewScreenViewModel already uses the new vocabulary, with isLoading, openPhoneApplication, onCloseWebPage and exitDialogState. So the basket state needs matching names: showCloseButtonBottomSection, onNavigateWebPage, onNavigateExternalWebPage and onCloseBasketWebPage. Probably the basket UI state class and the composable that observes it are renamed in step, and I need to check that the screen reads the new names.

I'm keeping this a straight rename and not reshaping the state. The event handling stays the same. The consumed handlers for WEB_PAGE and EXTERNAL_WEB_PAGE still clear their events, and EXTERNAL_WEB_PAGE still returns true. showWebPage and showExternalWebPage still trigger with the URL. Loading a new URL still sets isLoading true and hides the close button section, and the override that handles navigation still clears loading and hides that section before checking the URL. I could fold the close event into the base class's onCloseWebPage, since both mean "leave the screen". But the base event carries a WebViewExitAction payload, while the basket one is a plain trigger, so merging them would change semantics. That is out of scope here.

For back handling I call getWebView() once into a local. The comment about using the same instance still holds, because the getter may return a different value or null between calls. Before, the type was non-null, so the null branch could never run. Now a missing web view actually reaches the else branch and triggers onCloseBasketWebPage. That is what the existing comment says should happen. When the web view exists but has no history, it also closes. Otherwise it goes back.

In the basket view model's tracking code, the setUserProperty command now passes event.value.orEmpty(). The decoded value is probably nullable now, while setUserProperty wants a String. A property sent without a value therefore becomes an empty string. I still need to check whether the analytics side treats an empty string the way it should treat "no value". Tests should pin down several things: the close button click triggers onCloseBasketWebPage, and back with a null web view triggers it too. Back with history calls goBack. Loading a URL sets isLoading and hides the close section. A setUserProperty event without a value forwards an empty string.